ImageTitleHorizontalSubtitleType34Snippet exposes its views through a binding with the generic name SnippetBinding, which says nothing about which layout it binds and invites confusion with other snippets. The binding should carry a name tied to this snippet's layout, so readers and callers can tell whose views they hold.

The snippet's public binding property is typed SnippetBinding, and the constructor builds one from root, image, imageIcon, the view pager and the other children it looks up with requireChild. A name that generic hides which layout the fields belong to. I want a binding class named after image_title_horizontal_subtitle_snippet_type_34, which gives ImageTitleHorizontalSubtitleSnippetType34Binding. It holds the same set of views: root, image, imageIcon, indicatorLayout, linearLayout, positiveAction, rightIcon, the three subtitle views, title, topTag and viewPager.

The change itself is a rename. I keep the same named arguments in the constructor call and only swap the type and class name, so nothing in the view lookup or wiring moves. I could have kept SnippetBinding and added a typealias, but that would keep the vague name alive. Since binding is public, any outside code that refers to SnippetBinding for this snippet probably has to be updated, and I still need to search the project for it. A compile of the module is the main check, plus a test that the constructed binding's fields point at the expected child views.